The clinic settings binding, and the other binding classes like it, call and override methods under unclear single-letter names such as g() and o(...). Those names and o's argument order probably do not match the data-binding base class. The bindings should compile against the standard API so that included layouts rebind and field changes are handled.

At the end of its binding pass, FragmentClinicSettingsBindingImpl calls g() on medicalTemplateBinding, printSettingBinding, communicationTemplateBinding and adminSettingsBinding. It also marks o(Object, int, int) with @Override, and that method switches on LocalFieldId and hands case 0 to onChangeObservable. My reading is that g() stands for executePendingBindings and o stands for onFieldChange. The base class probably declares onFieldChange with the int local field id first and the Object second, so the current o may not override anything, and field changes from the observable would never reach this switch.

I am renaming the calls to executePendingBindings and changing the override to onFieldChange(int, Object, int). The method body can stay as it is, because it only uses the parameters by name. A rename alone would not be enough: the order of the first two parameters has to change as well. The same fix is needed across the sibling bindings, where f, j, l, q and d become executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. Tests should check two things. First, a change to the observable in slot 0 reaches onChangeObservable and schedules a rebind. Second, executing the parent binding runs the pending bindings of all four included layouts.